Several annex report classes in com.jalrania each carry their own private copy of an HTML-escaping routine, written slightly differently in each place: some use chained replaces, one uses a character loop, and they differ in how they treat null. Anexo3IV5 is one of them. The copies can drift apart, and a fix to one would not reach the others. The wanted outcome is one shared escaping behaviour used by all these report writers, so the generated pages escape cell text the same way everywhere and there is a single place to maintain it.

Anexo3IV5 has a private static htmlText that wraps its argument in String.valueOf and then replaces &, <, >, double quote and single quote with their entities, with the ampersand first. It is used in one place, the loop that writes each table row. There it escapes vNumero, vNombre, vPuesto and vUnidadAdministrativa before putting them inside the anchor of each TD. Anexo3V2I, Anexo3V5 and Anexo3V7 each define their own htmlText. They return null for null instead of turning it into the string "null", and Anexo3V7 builds its result character by character. The logic is duplicated, and small differences between the copies are the real problem.

I will move these callers to the shared utility class com.peltetor.util.tools.Herramientas, which already sits in the same package as VMatrix, and call Herramientas.htmlEscape. A separate helper class inside com.jalrania would be a second, local answer to the same problem, because the project's general-purpose tools already live in Herramientas. Here, that means importing Herramientas, deleting the private htmlText, and replacing the four calls. sqlText stays as it is, because SQL quoting is a different concern and is not part of this change.

Null is the edge case to look at closely. The old helper in this class turned null into "null" and then escaped it. The four values go into string concatenation with no null check, so if htmlEscape returns null, the cell still shows "null", and the output stays the same. I still need to confirm that htmlEscape does not throw on null. I also need to confirm that it escapes the same five characters, ampersand first, so nothing gets double-encoded. The other annex classes guard against null at the call site, so their behaviour should not change as long as htmlEscape handles non-null input the same way.

A test should call htmlEscape on a string that contains all five characters and check the exact entity output. It should include an input that already holds "&lt;" to prove the ampersand is handled first, and it should check what null gives. For this class, it is worth a row-rendering check that a name containing markup comes out escaped in the written line.